ActionDispatcher is typed against AppContainer, but the home screen's callbacks are now built around HomeViewModel. The dispatcher should hold and act on the home view model, the same type the other home-screen composables receive, so those callers can pass it without mismatches.

ActionDispatcher is a Function1 that stores a view model, a pending MutableState and a kind. It switches on kind in invoke, and one branch starts an import only when both the uri and the pending value are present. The stored field, the constructor parameter and the local copy in invoke are all declared as AppContainer. Neighbouring classes such as DockSlotContent, HomePagerContent and ShortcutContextAction now take HomeViewModel, so whoever builds a dispatcher from that view model would no longer type-check. I'll switch all three declarations to HomeViewModel and leave the switch bodies alone.

The risk is in the branches. Each method they call on viewModel has to exist on HomeViewModel, so I still need to check them one by one. The kind-4 add-package path probably still launches a task that takes an AppContainer, so I must confirm how that store is obtained. A test should check that the import branch still clears pending when the uri is null.